The shared helper for the doll and order Robolectric tests only signs in and reads a screen's texts. Each test therefore opens screens and clicks through them its own way, which can drift from how the app's callers really open them. The helper should cover opening screens the way their callers do and clicking on them, so the tests exercise real behaviour.

The DollScreens helper currently documents itself as covering only two things: signing in with the balance the log-in answer carries, and reading a screen's texts. The doll and order tests need more than that. They open screens such as MyDollActivity, click controls, and look at the dialogs that result, probably through Robolectric and ShadowDialog. If each test builds its own activity and intent, nothing keeps that setup in line with how the app's callers launch the screen. I would rather put the opening and clicking in this one shared place, so every test goes through the same path a caller would.

The class comment has to say this wider role. Its sign-in wording also becomes "as the log-in answer would", because the helper now mimics the whole answer and not only the balance. I'll also drop the stray blank line in the imports. The test files themselves still need a look so they can switch to the shared helpers. Tests should pin down that a screen opened through the helper shows the same texts and reacts to clicks the same way as one opened by its real caller.